The search results screen is hard to read and maintain. In the code that drops the trailing "loading" placeholder row, the local variable has a meaningless name. The row holder calls the male and female badge containers `ll1` and `ll2`, so you have to look up the layout ids to know which is which. The click handler compares against a bare -1 rather than RecyclerView's own "no position" value. Please give these clear names and use the framework constant. Nothing the user sees should change: the same badges, ages, placeholder removal and click behaviour.

In `cancelLoadMore`, the code takes the last element of `resultList` and stores it in a local called `myObject`. If its user id is -2101, the temporary load-more row, it removes that row and reports the removal at the old index, which is the new `size()`. Further down, `UserViewHolder` binds the layouts `R.id.gender_male` and `R.id.gender_female` into fields named `ll1` and `ll2`. The bind code then toggles `ll1` and `ll2` according to whether `basic_info.gender` equals "男". The click listener ignores a tap when `getAdapterPosition()` returns -1.

None of this is wrong in behaviour. It just costs a reader time. Nothing about `ll1` says "male", and in the gender branches it is easy to swap the two visibility calls without noticing. `myObject` hides the fact that the code only ever cares about the last item. The bare -1 is RecyclerView's sentinel for a row with no adapter position, and the existing comment has to explain that. The constant `RecyclerView.NO_POSITION` expresses the same thing directly.

So I rename `myObject` to `lastItem`. I rename `ll1` and `ll2` to `genderMale` and `genderFemale`, matching the layout ids they are bound to, so the pairing in the constructor reads one-to-one. I replace -1 with `RecyclerView.NO_POSITION`. I considered a broader restructuring, such as pulling the gender-badge toggling into a helper, since the same two-line pattern appears in the male, female and missing-info branches. That would change more lines than the naming problem needs. I keep this to renames, with no change in control flow.

I need to check that every use of the old field names moves with the declaration. There are three binding sites: the male branch, the female branch, and the fallback when `basic_info` is absent, which shows the female badge with age 0. Each must swap the same pair, or the build breaks. I will also search the project for other references to `UserViewHolder.ll1` or `ll2`; I expect none outside this adapter, but that still needs a look. The neighbouring fragments and activities get the same kind of cleanup: `m_nItemHeight`, `lcSearchText`, `www`, `ww`, `userww` and `uwwe` all get descriptive names. I keep the new names consistent in spirit, such as the `genderMale` naming in the contacts adapter holder. The age TextViews `age1` and `age2` still have numbered names. I leave them alone for now so this stays focused.

The only edge worth thinking about is the click guard. `NO_POSITION` must mean exactly what the literal meant, so that taps during a removal animation are still ignored. I believe the constant is -1, but I will check that rather than assume it. The -2101 sentinel check in `cancelLoadMore` is untouched apart from the variable name.

For verification, the behaviour is the spec. A male user shows `genderMale`, hides `genderFemale`, and fills `age1`. Any other gender string shows the female badge and fills `age2`. A user without `basic_info` shows the female badge with "0". `cancelLoadMore` removes a trailing -2101 row and notifies at the former last index, and leaves any other last row alone. A click on a holder whose adapter position is `NO_POSITION` does not call `viewUser`. A compile plus a quick pass through search, scroll-to-load and tapping a result should confirm that nothing has moved.